The student lookup screen's fragment is called AttendanceFragment2, and its binding class is AttendanceBinding2. Both names are misleading next to the real AttendanceFragment. They should be renamed after what they are: a student lookup screen backed by the fragment_staff_lookup layout. Clear names make the navigation, tests and callbacks easier to follow and less likely to be confused.

ChipGroupListener holds an owner typed as AttendanceFragment2. It calls loadSelectedData on it both when the chip selection changes and on pull-to-refresh. The "2" suffix says nothing about the screen. The binding's docs already describe it as the student lookup screen for layout fragment_staff_lookup. I'm renaming the fragment to StudentLookupFragment and the binding to FragmentStaffLookupBinding, which follows the layout-name convention. I'm not adding a wrapper or alias: a pure rename keeps a single type and avoids two names for one screen.

Behaviour in this listener stays identical. Only the owner field, the constructor parameter and the two local variables change type. Every cast and reference elsewhere has to follow: MultiCallbackAdapter case 6, ClickHandler case 2, DelayedTask kind 5, SearchTextWatcher case 1, and the imports in MainScreenTest and HomeDashboardTest. I'll grep for leftovers, including in doc comments. The existing tests should pass unchanged apart from the class references: the lookup tab and the two home cards should still open StudentLookupFragment.